The sign-up test that checks what happens without the certificate kit licence only covers the older certificate apply page. Today nothing checks the cloud certificate (new standard) apply flow from the Mine screen, which should stop at the same point: its apply page opens, but no further page follows. A regression there could go unnoticed, so the test should cover this path too.

Right now h5ApplyStopsWithoutSdkLicence opens the certificate apply H5 screen through openCertApplyH5 with a test number. It waits until peekNextStartedActivity reports something, then asserts that next() is null, meaning no follow-up page opens. The cloud certificate entry on the Mine screen leads to a separate activity, CloudCertApplyH5Activity. Since the setup is the same (no kit licence), I extend this test instead of writing a new one. That avoids a second login and keeps the "stops without licence" expectation in one place for both standards.

After the first check, I take the activity hosting MineFragment.getInstance() and call pause(), probably so the Mine screen is back in a clickable state. I then click mine_opera_cloud_cert, idle briefly, and confirm the dialog with dialog_tv_comfirm. The test should assert that the next started activity is exactly CloudCertApplyH5Activity. Then, with the same wait-then-null check as the first flow, it should confirm that nothing opens after it. I'm assuming the fragment instance is still attached at that point; that needs a look if getActivity() turns out to be null. The file needs imports for CloudCertApplyH5Activity and MineFragment.